The profile job tests always start the backend replacement on a random free port. Some screens, such as the SmartCard picker, reach the organisation's other services at the fixed address in the app's services.properties, on port 8080. Those jobs cannot be tested until a job can run the backend on that fixed port.

Right now the signedIn setup in ProfileJobs calls server.start(0). That binds the BackendServer to any free port, and sign-in then points at 127.0.0.1 on whatever port came back. This works for screens that only follow the signed-in base URL. The SmartCard picker's search service is different: it is named at a fixed 127.0.0.1:8080 address in services.properties, so a random port never answers it. I want each job subclass to be able to choose the port. I'll add a protected port() hook that returns 0 by default, and pass its value to server.start.

I prefer the hook over hard-coding 8080 for every job. A fixed port for all jobs risks collisions, and jobs that don't need it should stay on a free port. The new SmartCardPickerTest overrides port() to return 8080. It then checks that the picker opens as SearchSmartCardV3Activity, that a search for "code" fills the internal-content list, and that "Readable code" is shown. Jobs that pin port 8080 will fail if something else already holds it. That probably needs a look if such jobs ever run in parallel.